The composable wrapper classes, ActionButtonContent among them, are typed against the opaque aliases vh.m and vh.a_2 and return fh.B_2.a. That hides what they actually are: a two-argument function, a no-argument callback, and the unit value. Readers have to guess these types, and Kotlin-facing code cannot treat the classes as ordinary lambdas. The classes should implement and accept the standard Kotlin function types and return the standard Unit. Rendering behaviour must stay exactly as it is.

ActionButtonContent implements vh.m and stores an onClick of type vh.a_2. Both constructors take one: the (kind, onClick, enabled) form and the (enabled, onClick) form that always sets kind to 0. Its invoke switches on kind. Kind 0 draws the 16-size icon, and case 1 and the default draw the labelled button. Every branch ends by returning fh.B_2.a. The names vh.m, vh.a_2 and fh.B_2 are unclear on their own, but from how they are used they are the two-argument function type, the zero-argument function type and the Unit singleton. I want the class to say that directly with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

The swap is purely a type-level one. I change the interface, the onClick field, both constructor signatures and the three return statements. The switch logic, the skip path via ((G0.q_2) composer).L() and the kind defaults all stay as they are. I am not merging the duplicated case 1 and default branches or adding new abstractions. That would be a behaviour refactor, and it doesn't belong with a rename of types. This has to happen across every sibling wrapper in the same pass, including ActionRow, ButtonLambda, ColorComposableLambda, ProductItemContent and RoutineScreenLayoutLambda. Callers that construct these classes with a vh.a_2 probably need their arguments retyped too, and I still need to check the remaining call sites.

For tests, I'd construct ActionButtonContent with a Function0 and assert it is a Function2. Invoking it for kind 0, kind 1 and an out-of-range kind should return Unit.INSTANCE. The two-argument constructor should still yield kind 0.